The ads tiles' progress listeners in ad.my.network duplicate the more-apps grid's icon progress listeners line for line. Bar handling is maintained in two places, so any fix to the grid risks missing the ads tiles. The ads adapter's tiles should reuse the grid's listeners so both grids behave identically.

AppsImageProgressListener is package-private and its constructor accepts only an AppsGridAdapter, so nothing outside com.multi.photo.cube.live.wallpaper can use it. HideProgressListener in ad.my.network therefore reimplements onProgressUpdate itself, setting the bar to Math.round(100.0f * current / total). ShowProgressListener likewise copies the show/hide logic that probably lives in AppsImageLoadListener. The copies exist only because of that visibility and adapter-type coupling.

I'm making the class and its constructor public and widening the field and parameter to BaseAdapter. That way AdsAdapter can be passed in, assuming it extends BaseAdapter, which still needs a look. I'm keeping the grid's listener as the single implementation rather than pulling out a new shared base class, because it already does the job. AppsImageLoadListener gets the same widening. The two ads listeners shrink to constructors that call super. A test should check that ads tiles still show progress, reach the right value, and hide the bar after loading completes or fails.